Several test classes each install their own throttle clock for tapped buttons, each in its own way: some with a @Before hook, others through a helper that sits in an unrelated utility class. The tests should get that clock in one shared way from their common base, so the throttle setup cannot drift between suites.

Today ThrottledTaps keeps a TestScheduler field and installs it in a @Before method, ownClock, through RxJavaPlugins.setComputationSchedulerHandler. OrderServiceTest does the same thing in its own @Before. DownloadTest, NodeManagerTest and LawyerCertificationTest instead call MineRows.throttleClock(), which is an odd home for it because MineRows is about rows and pickers. All of these exist because RxView's throttleFirst runs on the computation scheduler, and a test has to move that clock by hand between taps.

Every one of these classes extends WithBackend, so I'm moving the helper there as a protected static tapClock() and initialising each field with it. Setting the handler in a field initialiser takes effect when JUnit builds the test instance, which comes before any @Before runs. So the clock is in place at least as early as it is now. After that the @Before methods and the RxJavaPlugins and Before imports are no longer needed in these classes, and MineRows can drop its helper.

I should check that WithBackend's @After still resets RxJavaPlugins, so no clock carries over into the next test. The existing tap tests, which advance the clock by a second between taps, should keep passing unchanged.